The upload loop in SpeedTestThread is harder to read than it should be. It converts the kilobyte count to a double and back, and the elapsed time is kept in a variable called endTime that actually holds a duration. The code should be tidied so it states its intent plainly, with no change to how uploads are counted or when the loop stops.

Inside the synchronized(UploadStats) block, the loop truncates outputBuffer.size / 1024.toDouble() with toInt() and then adds the result to uploadedKb. A buffer size is never negative, so truncating the floating-point quotient gives the same value as plain integer division. Going through a double adds nothing and hides that this is a whole-kilobyte count. The comment's figure of 150 per request stays exact either way. The variable endTime holds seconds elapsed since startTime, not an end time, so the `>= 8` check reads misleadingly. The name should describe a duration, and 1000.0 is a simpler way to write 1000.toDouble(). The local sslSocketFactory is used once, so it can be inlined into the assignment.

None of this should change behaviour. The uploaded count per request, the `>= 8` second cutoff, and the ordering the comment describes, where the request that crosses eight seconds is still counted, all stay the same. A test would check that one request adds outputBuffer.size / 1024 to UploadStats.uploadedKb and that the loop exits once eight seconds have passed.